The game engine's base class is hard to read and partly misleading. The constructor stores its string array as `resourceNames`, but the app passes credit lines into it. Bit masks appear as long decimal numbers, strings are assembled through long `StringBuffer` chains, catch blocks hold stray semicolons, and `loadImage` uses locals like `imageData2`, `imageData3` and `offset` that say nothing. The money formatter's parameter is misspelled `thousandSeperator`. I want this class tidied so names and literals say what they mean. Every result must stay exactly the same: images, formatted strings, random values and event codes.

The engine class reads poorly today. The field `resourceNames` and the matching constructor parameter hold whatever `LemonadeApp` passes to `super`, which is `GameConstants.creditLines`. The `GameConstants` comment even says the credit lines go in "as its resourceNames". Renaming the field and the parameter to `creditLines` makes the type say what it holds, and that comment can then simply say creditLines is passed to the constructor. The field is public, so any other code that reads `resourceNames` still needs a look before the rename is complete.

Most of the rest is literal and expression noise. The event queue packs the value into the low 32 bits with `4294967295L`, and the CRC code uses `3988292384L`, `4278190080L`, `16711680L` and `65280L`. Written in hex as `0xFFFFFFFFL` and `0xEDB88320L`, the event mask and the PNG polynomial are obvious at a glance. For the four CRC bytes, I can drop the masks and the `(int)` casts and write `(byte)(crc >> 24)` down to `(byte)crc`. The narrowing cast to byte keeps only the low eight bits, so the masking added nothing. In the event push, `(long)code & mask` becomes `code & 0xFFFFFFFFL`. Binary promotion widens `code` to long either way, and the mask clears any sign extension, so the packed value is the same.

The `StringBuffer` chains in the string-table loader, `loadResource`, and `formatMoney` become plain `+` concatenation. The compiler turns `+` into the same append sequence, so this changes nothing at run time. I considered keeping one explicit buffer in `formatMoney`, since `units` already is one. But `units + fractionSeparator + fractionStr` calls `toString` on it implicitly, and `String.valueOf(fractionStr)` on a String was a no-op. The empty `;` statements in the catch blocks go too. The catches stay empty, so behaviour on errors does not change.

Two changes need care because they touch arithmetic.

The first is the negative branch of the random-range helper. There, `-min - -max + 1` is just `max - min + 1`, and `+ -max` is `- max`, so the rewrite is algebraically identical, including the sign and the modulus.

The second is `loadImage`. In the CRC loop, `crc ^ (long)header[i + 12]` becomes `crc ^ header[i + 12]`. The implicit promotion sign-extends the byte exactly as the explicit cast did, so the table index after `& 0xFF` is unchanged. `long c = (long)n` also loses its redundant cast. The locals become `header`, `resource`, `chunks`, `iend` and `crcTable`. The `img` temporary disappears in favour of returning `Image.createImage` directly. The offsets stay as they are: 16 and 20 for width and height, 12 through 28 for the CRC input, and 29 to 32 for the result.

In `formatMoney`, the parameter becomes `thousandSeparator`. `result` no longer needs its dead `""` initializer, because every path assigns it before use. Callers pass this parameter by position, so the rename does not affect them.

Callers elsewhere get the same kind of tidy-up in step, such as `StandScreen` building an image name with `+` and `GameCanvas` joining words the same way. Those are separate from this class.

Tests should pin down that nothing observable moves. The documented `formatMoney` examples are the anchors: -1205 with "$", ",", "." and a leading unit must give "$-12.05", and 123456 must give "$1,234.56". Beyond that:
- `loadImage` should produce byte-identical PNG data for a known resource, including the four CRC bytes.
- The random helper should return the same values as before across negative and positive ranges.
- A pushed event should pop with the same value and type, including negative key codes.